The camera panel's controls now accept only one tap per control per second. The panel tests that tap the same control twice in a row, such as turning talk on and off or starting and stopping a recording, no longer get their second tap through. These tests should again check that each toggle switches on and back off, including the "Video saved to the album" toast after recording stops. They should do this without waiting a real second per step, so the suite stays fast and does not depend on real time.

The talk and record tests tap a control, check its selected or visible state, then tap it again at once and expect the state to flip back. The click throttle now ignores a second tap on the same control within a second. In these tests the second tap probably falls inside that window, so the talk view stays selected and the record timer stays visible. The setup already routes RxJava's new-thread and io schedulers through IN_PLACE, but the throttle's clock is probably the computation scheduler, which the tests don't touch.

I could sleep for a real second between taps, but that makes the suite slow and ties it to timing on the machine. Pointing computation at IN_PLACE as well would not help, because the throttle probably measures elapsed time from the scheduler's clock. An in-place scheduler follows wall time, so the second tap would still be dropped. A TestScheduler installed through setComputationSchedulerHandler gives me a clock I control. A small aSecondLater helper that advances it by one second, called between the paired taps, states the intent in the test. Only the repeated taps on the same control need it. Taps on different controls have their own window.

The playback tests need the same treatment wherever they double-click play or record, along with an RxJavaPlugins.reset afterwards. For this class I still need to check that the plugin handlers are reset after each test, so the fake clock does not leak into other test classes. The tests should pin that a second tap one second later reverses the toggle. A check that an immediate second tap is ignored would also be worth adding, to guard the throttle itself.